The Play Store click listener reaches into the fragment's host through an unclear field and calls the host's launch method directly, repeating the "not attached to Activity" check by hand. It should be typed against its real owner and start the store page the normal way.

Today PlayStoreClickListener keeps a SettingsFragmentHolder as its owner. Its click handler builds the store intent and then gets the fragment through owner.handler.owner. It reads the field s_2 of type d.n.b.o and throws IllegalStateException when that is null. Otherwise it calls host.m(fragment, intent, 2, null). That is a hand-copied body of the fragment's own startActivityForResult, and the opaque s_2 and m names make it fragile and hard to read. I change the owner type to MainThreadResultRunnable, which probably is what actually creates this listener. I replace the manual host lookup with fragment.startActivityForResult(intent, 2).

The public framework call should throw the same "not attached" error when there is no host, so detached behaviour likely stays the same, though I still need to confirm that in the fragment library. The request code 2 and the intent flags stay the same. I have to update whoever builds this listener so it passes a MainThreadResultRunnable, and check that its handler.owner still resolves to a Fragment. A test should check that clicking with an attached fragment starts the store intent with request code 2. It should also check that a detached fragment still throws IllegalStateException.